Status messages from the text-to-speech flow and related screens go through the app's own request-submitting object. They never appear as on-screen snackbars. The same host should carry these messages on every path, including the TTS session launched from the voice controls, so users actually see the feedback.

In LambdaTask, the constructor always sets $id to 11, so invoke runs its default branch. That branch reads the coroutine scope, three MutableStates and fifthHolder, which it casts to RequestSubmitter. It then launches a TtsSessionTask with them and returns Unit. Other holders of this value, such as VoiceListContent, SwitchingAction and CacheClearCoroutine, are moving to the Material 3 SnackbarHostState and calling showSnackbar instead of submit. This class has to accept that same object and pass it on. If it doesn't, the cast in invoke fails at runtime, because the holder field is untyped and the compiler won't flag the mismatch.

I'll change the constructor's fifth parameter and the cast in the default branch to SnackbarHostState. I won't wrap the host in an adapter, since every other holder of this value is switching to the host type directly. TtsSessionTask's constructor probably has to take the same type, so that still needs checking. A test should invoke the lambda with a string and confirm that a TtsSessionTask launches without a cast error, and that its messages reach the snackbar host.